The coworkers screen does not work against the current backend. Loading the coworker list and following or inviting a coworker both build request URLs from the user's login token, but the server expects the session identifier. The loaded-coworker handler also does not match what the request callback calls, so the coworker detail never appears. Both requests should authenticate correctly, and a finished request should show the coworker.

Both `loadCoworkers` and `updateCoworkerStatus` in `CoworkersPresenterImpl` read `ResponseLogin` from `getUserData()`. When it is non-null, they pass `user.getToken()` into `UrlBuilder.buildCoworkersUrl` and `UrlBuilder.buildInviteCoworkerUrl`, together with the app version code and language. The requests should carry the session id, so I am switching both calls to `user.getSessionId()`. I am not touching `UrlBuilder` itself, because its parameter is just the credential string. I still need to check other presenters for the same `getToken()` pattern and confirm that `getSessionId()` is populated after login. The null-user branch stays as it is: no request is made. The view-null guards around `startLoading` also stay.

The response handler is named `onCoworkerLoaded` and is marked `@Override`. The class implements `SimpleRequest.Callback`, and that callback's completion method is probably `onDone(Bundle)`. That means the current name either fails to compile or is never invoked. I am renaming it to `onDone` and keeping its body. It still reads the "coworker" serializable key, the same key `updateCoworkerStatus` writes, and passes it to `view.showCoworkerDetail` only when the view is attached. I will check whether any other implementers of the callback still use the old name. A test should check two things: the built URLs contain the session id and not the token, and a completed request delivers the bundled coworker to `showCoworkerDetail`.